Ad code is split across two managers: AdManager handles interstitials and banners, while AdManager2 holds the SDK set-up and the personalised-recommendation switch. The launcher, settings screen and AdManager all reach into AdManager2. The ad logic should live in a single AdManager, with the same behaviour at launch and in settings, so there is one place to maintain.

LauncherActivity currently starts the ad SDK through AdManager2.initTTAdSdk when it isn't yet initialised, and builds its splash ad native through AdManager2.getTTAdManager().createAdNative(this). AdManager itself also borrows AdManager2.getTTAdManager for interstitials, and SettingFragment reads and flips the personalised flag through AdManager2. I am folding initTTAdSdk, getTTAdManager, and the personalised-ads getter and setter into AdManager as static methods. The SDK config, including personal_ads_type, is then built from a SharedPreferences flag that defaults to true, and the setter pushes the updated config to the SDK. Once AdManager2 has no callers it can go, so every reference has to move. In this file that means the import and the two call sites. The splash-ad flow stays the same: same callback, same AdSlot.

I still need to check the project for any other AdManager2 users before deleting it. A test should pin down a few things. A cold start must initialise the SDK and show the splash ad. Toggling the switch must persist it and keep the settings icon in sync. A fresh install must have personalised ads on by default.